ServerViewModel3 and the sibling view models in the same package refer to their lifecycle and annotation types by unclear names. These names are not the standard androidx types. Anyone reading or building against the class cannot tell that it is an ordinary ViewModel that hands back a MutableLiveData through a one-shot Observer, or that findOne is meant for the UI thread. I want these classes to use the real androidx types, so the code reads plainly and builds against the published libraries. Behaviour should stay the same.

Today ServerViewModel3 imports androidx.annotation.k1_2 and androidx.lifecycle.a1_2, i0_2 and j0_2. It extends a1_2 and annotates findOne with @k1_2. In findOne it builds an i0_2 result and registers an anonymous j0_2 on the source via source.k. Inside h it calls source.o(this), so only the first value is delivered. The way each name is used tells me what it must be. a1_2 is the view model base class, so it is ViewModel. i0_2 is the LiveData the method creates and fills, so it is MutableLiveData. j0_2 is the callback, so it is Observer. k1_2 marks the thread for findOne, so it is UiThread. I could alias or wrap the odd names, but that only hides the problem, so I will import the real types directly.

The same pattern appears in RegionViewModel, RoomViewModel, ReceiptViewModel and probably more view models in this package. They all need the same substitution so the package stays consistent. The member names k, o and h stay as they are for now. Once the real Observer and LiveData are in place, an @Override on h and calls to k and o probably will not resolve. They most likely should be onChanged, observeForever and removeObserver. That needs a look before this builds.

A test should pin down three things. A null query returns null, not an empty LiveData. A null source from the repository also returns null. The result carries only the first emitted entity, mapped through ServerMapper, and later emissions are not forwarded.